The Bible contents screen (the list of "new" or "old" entries that opens the chapter player on tap) does not build: its list adapter declares the item layout method twice, one copy calling itself, and binds rows through a method the base adapter does not define. Loading also shows the progress dialog from a background thread. The list should build, show its rows and load without trouble.

The anonymous adapter in ListenMuluActivity has two getLayoutId(ShengjingItemBean) methods with the same signature. One is marked @Override and just returns getLayoutId(item), which is a duplicate declaration and, even alone, would recurse until the stack overflows. The other returns R.layout.shengjing_mulu but lacks @Override. Rows are bound in an overridden bindItem, while the base adapter's hook, judging by the other screens, is onBindItem. I drop the self-calling copy, mark the real layout method @Override and rename the bind hook to onBindItem so it still delegates to bindViewHolder. Keeping @Override on both means the compiler catches any later mismatch with the base class. The click listener's type also has to resolve, so I import itemclick.OnItemClickListener, as ZhangActivity does.

loadMuluData runs on the x.task() thread started in onCreate, and its first step is loading.show(). A dialog must not be touched off the main thread, so I remove that call, as MuluActivity does. Whether some caller shows the dialog on the UI thread before the task starts still needs a look. A test should check that the screen opens for both "new" and "old", shows each row with the shengjing_mulu layout, and that a tap opens ListenZhangActivity for the tapped entry.